AnswerCashPacketDialog no longer builds against the reworked dialog base class and app-state API. The layout override, the VIP check and the bottom-ad call use the old forms. The dialog needs to compile and behave as before: ad-free users see no bottom ad, and everyone else gets the "千元答题闯关红包" banner.

Right now the dialog overrides implLayoutId as a Kotlin property getter. It skips the ad by calling AppState.instance.isVip() and loads it through loadAd. The base class is now BaseCenterPopup, which expects a getImplLayoutId() function. The app state exposes AppState.isAdFree() directly, without going through AppState.instance. Bottom-ad loading now goes through loadBottomAd, which WithdrawAccountDialog overrides, so it is probably declared on the base class. I'm matching AnswerBackDialog and WithdrawAccountDialog so all the dialogs follow one convention. I'm not adding a local shim, because that would leave this dialog as the only one that differs.

The showAd flow keeps its early return for ad-free users and still returns when adContainerFly is missing. The same BottomADParam is passed as before. If I copy what WithdrawAccountDialog does in its own override, the base loadBottomAd probably hides the container when the dialog-ad switch is off, but that still needs a look. A test should check that no banner loads when isAdFree() is true, and that a missing container means no load call.